The order-list fetcher doesn't build or run correctly. Its transform step calls a method whose name gives no hint of what it does. The matching step treats a database handle as if it were the list of local recordings. Fetching orders should turn the result into order response data, pair each order with its local recording, and save the order id on that recording.

Right now the fetcher asks `OrderListReqManager.queryOrderList(context, "-11", "")` for results and chains a call named `b` with a `Function<OrderListResult, OrderResponseData>`. That is plainly meant to be a map, but `b` is unclear and doesn't line up with the standard RxJava `Observable`, so I switch it to `map` and import `Observable` and `Function` from `io.reactivex`. In `matchRecordsWithOrders`, the records come from `RecordDatabase.getInstance(context).getWritableDb()`, which reads as a writable database handle, not a `List<RecordInfo>`. The loop over `recordList.size()` then depends on the wrong thing. I read the records through `RecordInfoAdapter.getInstance(context).listRecords()` instead. The order-id write-back moves to the same adapter's `setOrderId(fileId, orderId)`. That keeps the fetcher in line with `RecognizeTextLocalDataSource`, which also goes through `RecordInfoAdapter` now, and avoids a second access path.

The early return of an empty `OrderResponseData` when there is no result stays as it is. An empty local record list should still just yield no matches. I should probably still check other callers of `RecordDatabase`. A test should check that orders get paired with records from the adapter's list by file id, and that `setOrderId` stores the order id on the matching record.